FSHORT values in DLIS files decode wrongly when they are negative. The decoder treats the 12-bit fraction as sign-magnitude, but the format stores it in two's complement. For example, 0xB388 should read as -153.0. Positive values such as 0x4001 (1.0) come out right, so the error only shows up once a log holds negative low-precision samples, and then those curve values are silently wrong.

Decoding should be correct for the full signed range, and the data-source factory tests should cover a negative FSHORT and a negative VAX single so sign handling stays checked.

Today FSHORT.read takes the short and builds an IEEE float from it. The sign bit goes to the float's sign, the exponent nibble plus 127 becomes the IEEE exponent, and the top 12 bits go into the fraction field. It then subtracts a float holding only the sign and exponent, which removes the implied leading 1. That trick only works if the mantissa is sign-magnitude. In DLIS the top 12 bits are a two's complement fraction in 2048ths, scaled by 2 to the exponent nibble. A negative value's magnitude is therefore not its raw bits. Also, because the 0xfff0 mask keeps the sign bit, the masked fraction shifted left by 8 can carry into the exponent field. The current test only uses 0x4001 and 0x5002, both positive, so this was never exercised.

I could patch the bit assembly by negating the mantissa before building the float, but that keeps a fragile construction. It is simpler to use the definition directly. An arithmetic shift right by 4 of the sign-extended int gives the signed 12-bit mantissa. Math.scalb with exponent (s & 0xf) - 11 then applies the /2048 and the 2^exp scaling together. A 12-bit integer times a power of two is exact in a float, so no rounding is added. Zero still decodes to zero. The most negative mantissa, 0x800, gives -1 times 2^exp, and every exponent from 0 to 15 stays in range. For 0x4001 the result is 1024/2048 * 2 = 1.0, which matches the existing IS/FS expectation for the 200 index row.

In the factory test I change the second SLOW frame's FS from 0x5002 to 0xB388 and expect -153 as the first FS value, since SLOW comes back ascending. I also flip the sign byte of the second FAST frame's VS to 0xc1, so a negative VAX single is checked too, expecting -2.5. I expect the VAX decoder already handles the sign bit, but that still needs confirming when the test runs.